In the quality list, an item without images sometimes shows another item's picture, and tapping it opens that other item's gallery. This happens because RecyclerView reuses rows. Items with no images should show no stale picture and should do nothing when tapped, while keeping their layout space.

In the bind method of QualityAdapter, the image is loaded only when model.images is non-null and non-empty. In that case the code loads the first URL through DetailImageLoader and sets a click listener that posts a ParamsHolderEvent with a gallery. When there are no images, nothing touches qualityViewHolder.image. A recycled holder therefore keeps the previous item's bitmap, its visibility and its click listener. Tapping it opens the wrong gallery.

I'll add an else branch that hides the view with INVISIBLE rather than GONE, so row height and alignment stay consistent. It will also clear the listener with null. Because recycling applies to both directions, the image-present branch must explicitly set VISIBLE again. Otherwise a row once hidden stays hidden. A test should bind an image item and then a no-image item to the same holder, checking that the view is invisible and has no click listener. It should then rebind an image item and check the view is visible again.